The tool screens repeat the same colour values as bare hex literals in many places: the grey used for secondary labels, the light grey for normal text, the cyan accent for selection and the translucent white hover wash. The gallery page is one of the worst offenders. Retuning the palette means hunting down every copy, and a missed copy leaves one page out of step with the others. I want the gallery page, like the other tool pages, to take these colours from the shared tool GUI palette. Nothing should look any different on screen afterwards.

The gallery page draws its header count, the empty-gallery message and each card's group name in 0x8A96A3. It draws card names in 0xE0E0E0. It fills hovered sidebar rows and hovered cards with 0x30FFFFFF. It outlines the active category row and the selected card, and fills the dragged scrollbar thumb, in 0xFF55CCFF. These same values also appear in the detail page for its tier label, block count, hint line and slider. Nothing connects all these copies, so changing the accent or the label grey means editing several files and hoping every copy is caught.

The shared helper class already holds the panel drawing code and the slot colours. I'll give it named colours for the four roles: label, text, accent and hover. Then I'll point every use on the gallery page at those names: drawString for the count and the empty message, drawClipped for the category labels, names and group names, fill for the hover washes, drawOutline for the active and selected outlines, and the thumb fill while grabOffset is at least zero. The detail page gets the same treatment in the same pass, so both pages read from one palette. A per-page constant like the existing CARD or SELECTED_ROW would be the smaller step, but it would still leave the pages free to drift apart, and that drift is the problem.

I'm deliberately leaving a few literals alone. The active category label stays pure 0xFFFFFF, brighter than normal text, so it keeps its own value. The unselected card border 0xFF2C2F36 and the track fill 0xFF26303C have no shared role yet. The idle thumb 0xFF8A96A3 shares its RGB with the label grey but is used as a fill, not as text. Folding it into the label colour is a separate decision and depends on what alpha that constant carries.

Alpha is the edge case I have to get right. The accent goes into fill and drawOutline as well as into text, so it must keep its full 0xFF alpha, or the thumb and outlines would vanish. The hover colour is a partly transparent overlay drawn over CARD and the row background, so its 0x30 alpha has to survive as-is. The label and text colours were passed to the font calls without an alpha byte. I'll check that the font path still renders whatever values the constants end up holding exactly as before, and that no fill call picks up a text-only constant by mistake.

Related cleanup is happening at the same time. drawSlot stops hard-coding 18 and reads StorePage.SLOT directly, which makes the old comment about keeping the two in step unnecessary. The effect studio screen swaps its repeated 130 panel width for a single constant. Those need no changes in this file, but any other tool page still using these hex values should be checked in the same pass.

For testing, rendering should be pixel-identical. That means checking a hovered card, the selected card, the active and hovered sidebar rows, the empty-gallery message, and the scrollbar thumb both idle and while dragging. If there's a unit test near the helper class, it should pin each constant to the value it replaces: 0xFF55CCFF for the accent, 0x30FFFFFF for hover, and the RGB of the two text greys. That way a later palette edit is a deliberate choice and not an accident.